The key-reset packing method in QZKeyDataFarseImpl carries leftover clutter: a pre-declared byte[] holder that is assigned once and then returned, and a local called useData that actually holds the user data. Tidy it so it reads clearly, without changing the bytes it produces.

Today unPackData declares data as null up front and later assigns it from sb.toString().getBytes(), only to return it on the next line. The padded user data sits in a variable named useData, which reads like a typo for userData and hides what the field is. Neither problem affects behaviour. They are readability noise, the same kind being cleared out of the discharge packer and DataUtil at the same time. The simplest fix is to return the bytes directly and rename the local to userData.

I keep the field order exactly as it is (tradeType, sendCode, sendDate, sendTime, randData, then user data padded to 20 by strManage) and keep the getBytes call without a charset argument. Picking an explicit charset would change behaviour, so it belongs in a separate decision. A test should pin down that, for a fixed KeyResetBean, the output byte array is identical before and after the cleanup.